When a receipt submission starts, the barcodes of the user's activated offers should be fetched and stored on the device, so a scanned product barcode matches its offer locally. Today they are never stored, so on-device matching of scanned barcodes to offers fails.

In RebatesRepository the UPC refresh loads the activated offers, asks activationService.getUpcs for their barcodes, and returns resourceOf(storage::replaceUpcs, loadUpcs). The caller, probably the start of the submission, wants this only for its side effect and stops listening at the first state, Loading. Dropping the subscription disposes the Single chain built in resourceOf. The fetch is cancelled before storage::replaceUpcs runs, so the UPC table stays empty.

I don't want to change every caller to wait for completion, because leaving early is reasonable for a background refresh. Instead I'll add a sibling to resourceOf in the common helpers. It wraps the same stream in Observable.defer and publish().autoConnect(). Each subscription then gets a fresh shared upstream. It connects on the first subscriber and keeps running after that subscriber leaves. refCount() would not work here: it would disconnect, and so cancel the fetch, as soon as the last subscriber left. The repository switches to this helper. In SubmitReceiptJobsTest, right after scanning a barcode, I'll assert that OfferDao.hasCompleteUpcData() emits true.